LevelUpViewModel exposes its UI and navigation event streams through the custom EventSubject wrapper. The rest of the codebase is moving these streams to plain RxJava 3 subjects. Without that move, the wrapper stays a separate dependency and consumers deal with two event types. This view model should follow the same convention.

Right now LevelUpViewModel builds uiEvents and navigationEvents as EventSubject instances imported from the events package. The same migration is under way across view models and controllers: FilterSheetController, DatePickerDialogController, TakeQuizViewModel and the ChoosePlanViewModel interface are all moving to io.reactivex.rxjava3.subjects.PublishSubject. I want the level-up screen to match. Then anything observing these streams sees one standard Rx type, and the wrapper import can go.

The swap here is PublishSubject.create<UiEvent>() and PublishSubject.create<NavigationEvent>(), and the import changes with it. I am not touching the init block or the session data logic. One thing still needs a look: whether EventSubject had behaviour PublishSubject lacks, such as buffering or replaying to late subscribers. If it did, events sent before subscription would now be lost. Callers that subscribe to or emit on these fields probably need to compile against the new type. A test should check that an event pushed on each subject reaches a subscriber that is already attached.